The atlas screen's purchase menu item has no live source for whether the user is premium, so it can't react when premium status changes. The atlas view model should expose premium status, as the collections view model does, so the item stays correct.

Right now AtlasViewModel only holds the search channels and the atlas list flows, with nothing about billing. The purchase item elsewhere reads a stored premium flag once, so it probably goes stale after a purchase during the session. The billing state object already keeps premiumFlow as a MutableStateFlow that starts false and is set from the stored flag in connect. Observing that flow is simpler than having each screen re-read preferences, and it matches what CollectionsViewModel is getting.

I'll add premiumState to AtlasViewModel, set to BillingState.DEFAULT.premiumFlow. I'll type it as StateFlow<Boolean> so the fragment only gets read access and can't write to it. I need to check that StateFlow is imported in this file. Because a StateFlow holds a current value, a fragment that subscribes late still gets the current status right away. A test should check that premiumState follows the value of BillingState.DEFAULT.premiumFlow, both its starting value and a later change.